The user-projects fetch calls two helpers with unclear names: one that checks the coroutine's resume result and one that builds the site query, passed an extra numeric argument. Readers cannot tell what either does. The fetch should call clearly named equivalents, with no change in behaviour.

Today invokeSuspend starts with z.n1(result), which rethrows the failure the coroutine was resumed with. When online, it builds the query with z.d(archived, null, 2). The trailing 2 probably marks the location argument as defaulted, and an explicit null is passed for it anyway. I am replacing the first call with Kotlin's ResultKt.throwOnFailure. I am replacing the second with a named site-query helper in this package that takes archived and location directly. Passing both arguments explicitly avoids the mask value entirely. With a null location, the query should still order by updatedAt descending. The archived flag should still choose between archivedBy equal to, or not equal to, the current user. The pin and unpin labelling and the offline fallback stay as they are.

The sibling fetches (nearby, single project, photo-plus) need the same swap. A test should check that a failed result is rethrown. It should also check that archived and active queries return the right sites for the current user.